The book import screen no longer builds. It refers to a dialog field type that does not exist, to a set of UI callback classes in a `tasks` package that is not part of the project, and to methods on `NativeRecite` for deleting, opening, writing and closing a word database that do not match that class's real API. Because of this, the app cannot be compiled, and users cannot import a word list as a new book. The import flow should build and behave as intended again, using the callbacks and native methods that actually exist.

Today the background import path in ImportBookActivity works like this. It parses the pasted text through `o00O0`, and if that throws an IOException it posts a parse-failure runnable. It then builds the book info, deletes any existing database for it and opens a fresh one. It writes the word list as encoded bytes and closes the database on success, or posts a save-failure runnable if the write fails. Finally it posts a runnable that finishes the activity with the result intent. The image-recognition path posts an "image missing" runnable when there is no bitmap. Every one of those runnables comes from `tasks.*`, which probably does not resolve. The `alertDialog` field is declared as `androidx.appcompat.app.new_`, which is not a type at all. The file cannot compile for either reason.

The callbacks the project actually provides live in `app.recite.callbacks`. `ImportBookActivityTask`, `ImportBookRunnableTask` and `ImportBookTask2` each take the activity, and `ImportBookRunnable2` takes the activity and an intent. I plan to match them by role: the parse failure goes to `ImportBookActivityTask`, the write failure to `ImportBookRunnableTask`, the final finish to `ImportBookRunnable2`, and the missing image to `ImportBookTask2`. The names don't reveal which is which, so I still need to read each class's `run` body to confirm the mapping before relying on it. I could write fresh anonymous runnables inline instead, but reusing the existing classes keeps the behaviour the rest of the app expects and avoids duplicating UI logic.

On the native side, `NativeRecite` exposes `deleteDbFiles`, `openRecite`, `importBytes` and `closeRecite`. I'll call those in place of the nonexistent names. The surrounding logic stays as it is: `dbExist` still guards the delete, the open still passes `true`, and the byte encoding through `StringDecoder` is unchanged. The field type becomes the AppCompat `AlertDialog`. The control flow is unchanged too. An UnsupportedEncodingException is still swallowed, and the finish runnable is still posted, carrying an intent without the book extra.

For verification, the first check is that the project compiles. Beyond that, a test should confirm four things. Importing a valid list replaces any existing book database and returns an intent containing the book info JSON. A parse error triggers the parse-failure UI and returns early. A failed write triggers the save-failure UI but still finishes. Starting recognition without a bitmap shows the missing-image message.